The product-set file writer leaks its file handle when serialization fails. If constructing the ObjectOutputStream or calling writeObject throws, for example on a NotSerializableException, the FileOutputStream is never closed. The file should always be released, whether the write succeeds or fails.

The method opens a FileOutputStream on the target file, which truncates it, and wraps it in an ObjectOutputStream. It calls writeObject and then oos.close(). That close is the only thing that releases the underlying stream. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws NotSerializableException because something reachable from obj is not Serializable, control jumps to the IOException handler. That handler only prints the stack trace, so fos stays open. A sibling class writes the same way and needs the same fix.

I'll wrap the stream construction, the write and the close in a try block whose finally closes fos. Calling close again on fos after oos.close() has already closed it should be a no-op. I could use try-with-resources instead, but the explicit finally keeps the existing structure and handlers as they are. A close failure inside finally still lands in the existing IOException catch. A test should force a non-serializable object and then check that the file can be reopened or deleted afterwards.